The cell grid lets me go from a cell to a point on the sphere, but not the other way. Given a latitude and longitude in degrees, there is no way to find which leaf cell holds that location. Code that keys data by cell, such as the incident and traffic code that now uses this cell class, needs to turn a location fix or a coordinate into its cell. Please add that lookup. The result must agree with the existing cell-to-point mapping, so that a point's cell contains the point, and it must behave sensibly at face edges and the poles.

Today the class already encodes the grid in one direction. An id carries the face in its top three bits, then two bits per level along that face's Hilbert curve, then a marker bit. POS_TO_IJ gives the (i, j) quadrant of each Hilbert position for each of the four orientations, and POS_TO_ORIENTATION says how the orientation changes after each step. A face-and-(u, v) method builds a Point for each face, and stToUv applies the non-linear s-to-u warp. Nothing maps a point back to a cell. That is the gap behind the new LatLngPoint type and the callers that now import cells.CellId.

The reverse path should mirror the forward one step by step, so both agree by construction. I turn degrees into a unit vector and pick the face by the axis with the largest magnitude, adding 3 when that component is negative. Then I project onto the face, dividing by the dominant coordinate. The u/v formulas for each face must invert that face's case in the existing switch. For face 5 the existing code returns Point(v, u, -1), so u is -y/z and v is -x/z. Next I undo the warp: uvToSt is the exact inverse of stToUv, a square root on each side of zero. Then I scale to integer i, j at MAX_LEVEL. To walk the Hilbert curve top-down I need the inverse of POS_TO_IJ for each orientation. A small IJ_TO_POS table is cheaper and clearer than searching POS_TO_IJ at every level. I checked each row against its POS_TO_IJ row. The starting orientation is face & SWAP_MASK, and after each step I XOR in POS_TO_ORIENTATION[pos], the same rule the decoder follows. At the end I shift in the marker bit.

Edge cases matter. When s is exactly 1.0, as on a cube edge where |u| reaches 1, i would be 2^MAX_LEVEL, one past the range. stToIj clamps it to 0 and (1 << MAX_LEVEL) − 1, which also absorbs rounding just outside the range. Ties between equal axes resolve to the later axis because the comparisons are strict. That is deterministic, though a point on an edge could also fit the other face's range. At the poles longitude has no effect, and z picks face 2 or 5.

A test should pin down a few things. Converting a cell's point and converting back should give the same leaf. A point should land in the cell whose centre is nearby, on all six faces, including both hemispheres of each axis. Points exactly on face boundaries and at both poles should give valid ids with the low marker bit set. Callers that move to cells.CellId probably need a look as well, to confirm they expect this bit layout.